The banner controller no longer fits the reworked mediation core. The base request controller, the agents, the bidding manager and the mediation manager now expose differently named members, and the banner path still uses the old ones, so banner ads break. The banner controller needs to work against the current core again and keep its behaviour exactly as it is. That covers queueing containers, showing loaded banners, the last page fallback, the disabled-type error and the retry of units that have no view. It is also an internal class and should not be part of the SDK's public surface.

Today BannerController overrides `settings` and `typeName` as Kotlin properties. `typeName` is rebuilt on every read from `LogMessage.begin("Banner").append(adSize)`. The controller picks a unit with `pickBestUnit(true)` and checks `unit.view`. A viewless unit goes through `setStatus` and `retryLater(120000L, 3)` before it is released. The controller reads `container.manager?.name` for logging, `MediationManager.instance.isNativeDebug` and `manager.isTypeEnabled`. To decide on the last page ad it reads `waterfall.units` and `bidding.units`. The core these calls point at has moved on. BiddingManager now calls `controller.getSettings()` and `controller.getTypeName()`, and treats `adSize` as nullable. So the base controller declares these as functions, and the banner overrides have to become function overrides.

The fix is mostly renaming to match the new core. `pickBestUnit` becomes `selectAgent`, and `view` becomes `getView()`. `setStatus` and `retryLater` become `setStatusMessage` and `setDelayedState`, which keep the same 120000L and 3 arguments. The manager's `name` becomes `appId`. MediationManager is read as a singleton object, the way EngineTest uses `MediationManager.INSTANCE`. `isTypeEnabled` becomes `isEnabled`. `waterfall.getUnits()` and `biddingController.units` replace the old unit lists, and `ErrorMessages.format` replaces `begin`. I could have kept the property forms and added thin adapters in the base class instead. But that would leave two names for the same thing, and BiddingManager and other callers already use the new names. I also mark the class `internal`, since only the SDK builds it.

For `typeName` I want a private field computed once, plus a `getTypeName()` override that returns it. That avoids building the string every time a log line is written. It does assume `adSize` is set before this initializer runs and stays fixed for the controller's lifetime. That probably holds, since a banner controller is tied to one size, but I should check whether `reloadFrom` or anything else can change `adSize`. If it can, the tag would go stale and I should compute it in the getter instead.

The control flow must not change. Only a container with the same size and manager gets the banner, and every other container is detached. A disabled banner type still queues the container and then reports `AdError(1002)`. The last page ad still shows only while the container is empty and at least one waterfall or bidding unit exists. Impression failures still go to ErrorLogger. The "Loaded but listener of Banner Container is not found" debug line should still appear only when native debug is on.

A test should drive banners through the manager, as EngineTest does with the Tapjoy test adapter. It should check that a loaded banner reaches a matching container. It should check that a container of another size is dropped with its detach. With banners disabled, the test should see error 1002. An empty container should show the last page content while units are configured. A unit with a null view should be released and marked for a delayed retry, not shown.